The table filter dialog picks the wrong column when the table contains texture-image columns. The column drop-downs list only columns that are not rendered as textures. The dialog, however, treats the selected drop-down position as a column-model index. When filters are applied, the filter can land on a different column than the one the user chose. When existing filters are shown again, the selection can point at the wrong entry. A filter whose value is null also breaks the pre-filling of the dialog. Each filter should apply to, and reappear on, the column the user actually picked.

Right now the dialog moves between column-box positions and columns in three places. When it pre-fills rows from existing filters, it calls table.getColumnModel().getColumnIndex(column.getIdentifier()) and uses that as the box index. When it builds filters or state edits, it calls getColumn(columnBoxes[i].getSelectedIndex()) and casts the result to AssortmentTableColumn. Both assume that box position i equals model column i. The comment in the edit path even says so ("used directly as the column-model index"). The boxes, though, skip columns whose cell renderer is a TextureCellRenderer, so every texture column before a given column shifts the mapping by one. The result is filters on neighbouring columns and wrong pre-selections.

I want the mapping to follow the same rule the boxes use. I plan two small helpers that walk table.getColumnModel().getColumns() in order and count only non-texture columns. getBoxIndex(identifier) returns that running count when it meets the matching identifier. getSelectedColumn(boxIndex) returns the non-texture column whose count equals the box index, or null. Another option is to keep a parallel array of columns built when the boxes are filled. That would duplicate state and could go stale. Recomputing from the column model keeps one source of truth. It still relies on the box being filled in the same column-model order with the same texture test, which I should confirm in the code that fills the boxes. The apply path and the state-edit path both switch to getSelectedColumn.

Edge cases: if the identifier is not found, getBoxIndex returns the count of all non-texture columns, which is one past the last valid box index. That is not ideal, but a filtered column should always exist in the model. getSelectedColumn can return null for an out-of-range index, and callers then dereference it. Since indices come from the box itself, that should not happen. While pre-filling, filters[i].getValue(j) can be null, so I guard the setText call and leave the field as it is in that case.

A test should build a table with a texture column placed before ordinary columns. It should then check three things: choosing the n-th box entry filters the n-th non-texture column; reopening the dialog selects the same entry; and a condition with a null value does not throw.